Several Javadoc comments in ITaobaoService name parameters that the methods do not have. These are orderList, fromDate/toDate, shopState, shopnum/shopprice and rowCount, while the actual names are list, stime/etime, success and type. Anyone reading the docs is sent looking for arguments that don't exist. The comments should describe the real parameters so the interface documentation matches its signatures.

Each of these comments makes a fair point about types, but it names the wrong parameter. importNetOrder takes a raw List called list, not orderList. CMX_ASNOUT_HEAD_IF_HUB_list takes the String bounds stime and etime. aliO2oShop_update has five String parameters, and none of them is shopState, so success is the one worth calling out. aliStock_list's extra int is type, not rowCount. The comment on aliO2oGoods_update talks about shopnum and shopprice as numeric Strings. The part of that signature I can rely on is actionType and success, so I'll rewrite it to say that success is a String rather than a boolean, and leave parsing to the implementation and caller.

Apart from aliO2oGoods_update, I'm keeping each comment's structure and its claim about the type, and only swapping in names that match the signatures. That's the least disruptive fix, and it doesn't invent behaviour. The same kind of name drift runs through other interfaces: the system, goods, net sale and store DAOs and services. Those need the same pass, and comments that can't be made accurate should be dropped. Nothing here changes any signature, so compiled behaviour stays the same. There's no runtime test to write. The check is to read each comment against the parameter list beside it, because a Javadoc build with parameter checks looks only at @param tags and could not catch a mismatch in prose comments like these.